The file-storage document test (prmtDocType 0) only checks half of the download path. It confirms that a business class downloads the stored document's latest version from the storage folder, but it never checks the link that the business class hands out to users. That link points at the new UI's download page, and nothing proves the page actually serves the stored file. Extend the test so that it follows the link through the page as the build compiled it and checks that the bytes returned are the latest version's content. The test should still be skipped when the scripts/db.sh database cannot be reached.

Right now the test sets the document storage to a temporary folder, stores versions through StoredDocument.storeVersionAndRead, and builds a business-class Document with BusClaObjFactory.getDocument. It then calls download() and checks that the returned path holds "second version of the order". The object is created inline and only used for that one call. Nothing touches getUrlForDownload, which is what users actually click. So a broken link format or a broken page would go unnoticed.

I want the test to go one step further. I'll hold the Document in a local, which I have to write fully qualified as com.talvalor.busClass.object.Document, probably to avoid clashing with other Document types. Then I'll ask it for getUrlForDownload(0, "admin", false). First I assert that the link starts with Parameters.ROOT_PATH followed by "/page/execution/downloadDocumentAnywhere.jsp?", so a change in where the link points fails with the link in the message. Next I split the query string on '&' and '=' and URL-decode each value into a map, which becomes the request's parameters.

To serve the link I could start an embedded Tomcat, but that is heavy for a unit test that already needs a database. Instead I'll load the JSP as the build compiled it. The class org.apache.jsp.page.execution.downloadDocumentAnywhere_jsp comes from target/jspc through a URLClassLoader whose parent is the test's loader, and I invoke it directly as an HttpJspBase. This exercises the real page code without a container. The cost is that the test depends on the jspc step having run, which is acceptable because the assertion is meant to be "as the build compiled it".

Jasper needs some scaffolding. JspFactory.setDefaultFactory has to get a JspFactoryImpl, or getPageContext fails. init calls the servlet context for an InstanceManager attribute, so the ServletContext proxy returns a SimpleInstanceManager for that key and null otherwise. The ServletConfig proxy hands back that context and an empty enumeration for getInitParameterNames. I'll build these with a small generic proxy helper over java.lang.reflect.Proxy instead of pulling in a mocking library.

The request proxy answers getParameter from the map, reports "GET" for getMethod, and returns a null-answering session proxy for getSession, since the page probably asks for the session. The response proxy returns a ServletOutputStream that writes into a ByteArrayOutputStream. That stream's isReady returns true and its setWriteListener does nothing. The response also answers false for any boolean method, such as isCommitted, so that null is never unboxed for a boolean. Every other call returns null. If the page relies on a header or attribute that comes back null, the test will show it, and I'll check that rather than guess.

The final assertion is that the captured bytes, decoded as UTF-8, equal "second version of the order". That pins the point that the page serves the latest version's exact content, with nothing else written to the stream. The existing finally block still closes the connection and restores Parameters.DOCUMENT_STORAGE, and the class comment should now say that the link is downloaded through the new UI's page.